The TsvFileWriter constructor and its propertyChange handler both get OptionPreferences through Lookup. Each time they wrap the result in an explicit cast to OptionPreferences. The cast is redundant and clutters three call sites, and it can raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the constructor registers TsvFileWriter as a property change listener on the OptionPreferences instance. It then calls propertyChange(null) so both number formats exist before the first write. propertyChange looks up OptionPreferences twice more, once for getIntensityFormat and once for getAxisFormat. Each null value falls back to a default pattern: "0.0000000E0" for intensity and "0.##" for axis. Every one of these lookups is written as ((OptionPreferences) Lookup.getDefault().lookup(OptionPreferences.class)). Lookup.lookup(Class<T>) is probably generic and already returns T, so the cast adds nothing.

I'll drop the cast at all three sites and leave the chained calls as they are. Pulling the instance into a field would also tidy things up, but it changes when the lookup happens, which is more than this cleanup should do. Null handling stays the same: a missing OptionPreferences service would fail at the method call with or without the cast. No other file needs to change. A quick check should confirm that default and configured formats still come out identically after construction and after a preference change.